The ProfileManager methods that save gender and date of birth, and that save a size profile's gender and age, are named `setBrand` and `updateShoeSize`. Those names do not describe what the methods do, and that misleads every caller. The methods should carry accurate names.

Today `updateAgeSex` calls `setBrand(brand, ageDate)`. That method stores the account holder's gender and birth date and fills `_selectedBrand` and `_selectedBirthdate`. Meanwhile `updateAgeGender` calls `updateShoeSize`, which only patches a profile's gender and age and touches no shoe size at all. Both names come from somewhere unrelated to the behaviour, so I'm renaming them in ProfileManager to `setGenderAndBirthDate` and `updateProfileGenderAge`. These extension wrappers then call the new names. Their own signatures stay the same, including the odd `brand` parameter, so callers of `updateAgeSex` and `updateAgeGender` are unaffected.

The rename has to reach every call site. That includes the two action lambdas, which also mention the old names in their comments, and `AccountTest`. While I'm at it I'm renaming the backing flows to `_userGender` and `_userBirthDate`, and the public `selectedBirthdate` to `userBirthDate`. The public `selectedBrand` keeps its name, so its observers don't change. I still need to check the remaining readers of `selectedBirthdate`. The existing test, which saves and reloads through `selectedBirthdate`, should keep proving that the birth date persists.